The live room's AI data page should receive the broadcast start date as a plain yyyy-MM-dd value now that the room's start time is no longer a date string. Opening the content sheet must not fail when no content path is configured. Toggling the sheet's expand state should animate smoothly rather than jump between states.

For CONTENT_PATH_AI_DATA, buildContentUrl takes liveMeta.liveInfo.startTime and cuts it at the first space when there is one, which only works if it is a date string. The room info model probably carries startTime as an epoch-millisecond number now, so string splitting no longer fits. I'll use android.text.format.DateFormat.format with "yyyy-MM-dd" and call toString on the result. This relies on startTime being a millisecond value, so that type on the model still needs a look. Alongside that, getContentPath probably returns a nullable String now. I'll pass path.orEmpty() to UrlEncoder.encode so a missing path encodes to an empty string instead of throwing.

The expand toggle reads "hasExpanded" from expandData and calls postCollapse or postExpand. I want animated transitions, so I'll switch those branches to requestAnimateExpand and requestAnimateToParentHeight. How those names map to the collapsed and expanded states is not obvious from the names, so I'll check that each branch still moves the sheet to the opposite state, as the comment describes. Tests should cover three things: a known timestamp yields the expected date parameter, a null path builds a URL without crashing, and each hasExpanded value triggers the intended animation.